The Session class has some small readability problems. Several factory methods (prepareSave, prepareDelete and their overloads) and load() store a value in a local variable only to return it on the next line. Some locals also have unclear names: a single-letter `o` holds the save result, and `_order` and `_cursor` use underscore prefixes that look like a different naming style. I want these cleaned up so the class is easier to read and review. Behaviour must stay exactly the same: same objects returned, same query arguments, same logging.

This is a pure readability pass over Session. Right now each of the five prepare methods builds a saver or deleter, assigns it to a local named `saver` or `deleter`, and returns that local straight away. The inner load() does the same with `ormList` from loadMainObject(). The local adds nothing: it has no comment, no extra check, and nothing else reads it. Returning the new object directly reads better and keeps each method to a single line.

In the main-object save path, the local `o` starts as null. It is set to mMainObj in two places: when an update reports a count above zero, and after an insert, once the new id has been parsed from the returned URI and written into the `id` field. It is returned at the end. The three catch blocks only log, so `o` stays null when reflection fails. A single letter hides that meaning. I'll rename it `result` and keep the null default and every assignment point as they are, so callers still get null on failure or when no row is updated.

In the query method, `_order` is the order handed to resolver.query. It stays null when a groupBy is spliced into the selection, and otherwise takes `order`. I'll call it `queryOrder`, which says it is the value actually passed to the query rather than the caller's `order`. `_cursor` is the OrmCursor wrapper, and `cursor` is the raw Cursor taken from it. Renaming the wrapper to `ormCursor` keeps the two apart without relying on an underscore. Its getWrappedCursor() call and its close() after the loop both have to follow the rename. Those two uses are easy to miss, and a missed one would not compile.

I'm deliberately leaving the groupBy selection trick, its comment, and the Chinese log text alone. Changing any of them would be a behaviour change, and this pass is about names only. I also won't add generics to the raw ArrayList signatures, because that would touch public method signatures and probably ripple out to callers.

Since every rename is local to one method, nothing outside this file needs to change. The public method names and return types stay the same. I should still check that no other local in the same scopes is already named `result`, `queryOrder` or `ormCursor`, to avoid shadowing. It is also worth confirming that the inner class has no field called `result` that the save method relies on.

No new tests are strictly needed, but existing behaviour is what a test should lock in. Save should return the same instance after an insert, with the id set from the URI. It should return the instance after an update that affects rows, and null when the update count is zero. A grouped query should pass a null sort order, while an ungrouped one should pass `order` through unchanged. Query should also close the wrapper cursor after building the list. If those checks pass before and after, the cleanup is behaviour-neutral.